When a card in the loan takeover details form passes validation, it switches to a distinct "valid" look. This does not match how the other personal-detail forms are moving. A validated card should just return to the ordinary, neutral appearance. Only invalid cards should look different, in their error state, so the forms look the same throughout.

Right now, `LoanTakeoverDetailsController` calls `showValidState()` on a `PersonalDetailsCustomViewCard` whenever a card validates. That happens in the interest-rate branch and the generic `hasValue` branch of the card-update logic. It also happens in the earlier path that clears the smart-edit-text error and then returns true. Failures call `showErrorState()`. The wanted visual model has just two states, normal and error. So every success path should call `showNormalState()` and leave `setValidated(true)` exactly as it is.

I'm keeping the validated flag separate from the visuals. Anything that reads `isValidated`-style state to gate submission should behave the same as before. The same swap is going into the other controllers, such as CarRacing, Nominee, ContactDetails and Flying. Once nothing calls `showValidState` any more, it can probably be dropped from the card class, but that still needs a look. A test should check that a valid interest rate and a filled card both end up validated and in the normal state. It should also check that an invalid one still shows the error state.